The favourites list adapter keeps its data in a field and constructor parameter called downloadedVideos, even though the list holds LikedVideo entries and drives the like/unlike screen. Anyone reading the bind logic, the unlike handling or the item count is pushed to think it deals with downloads, which is confusing next to the separate downloads list. I want the name of the adapter's list to say what it actually holds, liked videos, with no change to how the favourites screen looks or behaves: same rows, same counts, same like-icon handling.

Right now FavouriteAdapter takes a Context, an ArrayList of LikedVideo and an OnItemClickListener, and stores the list in a field named downloadedVideos. Every read in the class goes through that name: the thumbnail load with Glide, the title, the "Downloads" and "Views" labels, the CheckLikedVideo and onRemoveFavourite calls in the favourite click handler, the remove call on that list in the else branch, the icon choice at bind time, and getItemCount. The element type, the database calls, and the class's role all concern liked videos; only the identifier says otherwise.

The cause is simply a misleading name, probably carried over from the adapter that lists downloaded videos, since the row layout and labels are similar. It matters because the class also shows a "Downloads" count per row, so a reader can easily mistake the list itself for download data, or assume it mirrors the download table rather than the liked table that onGetLikeVideoData reads. The database helper already calls its own local list likedVideos, so matching that name ties the two together.

I'll rename the field and the constructor parameter to likedVideos and update every use in the class. I considered a lighter fix, adding a comment over the field saying it holds liked videos, but a comment next to a wrong name still leaves each use site reading badly, and there are about a dozen of them. Renaming the class or the LikedVideo type would be a wider change than needed; the class name FavouriteAdapter already fits. The constructor's parameter order and types stay the same, so callers don't need to change at all.

Edge cases are about not changing behaviour by accident. The remove in the click handler must still act on the same list object the caller passed in, since the caller may hold that reference; a rename of the field keeps that sharing intact. notifyDataSetChanged stays where it is, and getItemCount must return the renamed list's size so the count and the bound rows stay in step. I should make sure no use is missed, which the compiler will catch because the old field name will no longer exist. The "Downloads" label text on each row is a real per-video count from getVideoDownload and stays as it is.

Alongside this I'm tidying similar names in nearby code in the same spirit: isClick in RecyclerAdapter becomes selectedPosition, file1 becomes folder and the doInBackground and onPostExecute parameters get clearer names in the TikTok adapter, path1 becomes filePath in RecyclerViewAdapter1, and the database helper's CREATE_PRODUCTS_TABLE and countQuery locals become CREATE_TABLE_DOWNLOAD and selectQuery. None of those touch this adapter, and none change SQL text or control flow, so they can go in together without risk of interaction.

For testing, what should be pinned down is that behaviour is identical: given a list of LikedVideo items, getItemCount equals the list size, each bound row shows the matching title and the download and view labels formatted as before, the like icon reflects CheckLikedVideo, and the click handler calls onRemoveFavourite on the first tap for a liked video and removes the entry from the caller's list on a later tap. An instrumented test with a small list and a stubbed database would cover that; beyond it, a successful build is the main check for a rename.